ProductDetailsViewModel cannot be obtained through Hilt's view-model support, the same as the app's other view models. Screens that ask for it through Hilt's standard view-model lookup cannot get an instance with its injected use cases and logger. It should be provided by Hilt like any other screen's view model.

ProductDetailsViewModel has an @Inject constructor that takes ProductDetailsUseCase, AddToCartUseCase and further dependencies, among them an AnalyticsLogger. That alone does not enter it into Hilt's view-model factory. Only classes marked with Hilt's view-model annotation get a generated entry, so a Hilt-backed lookup for this class probably fails when the screen asks for it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled factory or binding module, because the constructor is already injectable. The annotation also matches what the other view models in this migration get.

The same annotation goes on the sibling view models too: BrowserViewModel, SplashViewModel, SearchViewModel, MainViewModel and others. Every constructor parameter must have a Hilt binding, so I need to check that the graph supplies all of them. The host activity or fragment probably also needs @AndroidEntryPoint, which is still to be checked. A test should confirm that the screen resolves ProductDetailsViewModel through Hilt with its dependencies injected.